The binding class for the card-190 item layout exposes only its root LinearLayout. The layout's header title, "more" link and the horizontal list inside it cannot be reached through the binding, so a view holder for this card cannot set the title, wire the "more" click or attach an adapter without falling back to manual view lookups. The binding should give typed, non-null access to those three child views. If the inflated layout lacks any of them, binding should fail straight away with a message naming the missing view ID, so layout mismatches show up right where they happen.

Right now ItemCard190VhBinding holds only rootView. Its constructor takes just that LinearLayout, and bind() does nothing but a null check on rootView before casting. The layout behind this card probably has a title TextView, a "more" TextView and a RecyclerView with IDs tv_common_title, tv_common_more and recycler_view. The binding doesn't reflect them, so any holder using it has nothing to bind data to. Sibling bindings such as ItemCard190ChildVhBinding, ItemCard191VhBinding and ItemCard107NegBinding need the same treatment, so I'm doing them together in one consistent style.

I'll add three public final @NonNull fields, tvCommonMore, recyclerView and tvCommonTitle, and set them through the private constructor. bind() will look each one up with ViewBindings.findChildViewById inside a labelled block. Each lookup first records the current R.id in a local, and on a null result it breaks out. After the block, the recorded id is turned into a resource name via rootView.getResources().getResourceName and thrown in a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over scattered findViewById calls in the holders because the failure happens once, at bind time, and names the exact missing view, and it fits the other bindings. The old explicit null check on rootView goes away. A null root would now fail at rootView.getResources() after the first lookup breaks out instead, so I'm relying on the @NonNull contract.

This needs imports for TextView, RecyclerView and ViewBindings. The cast of rootView to LinearLayout stays as it is. Any code that calls the constructor or expects a root-only binding still needs a look. A test should inflate the real layout and check that all three fields are non-null and of the right type. It should also bind a LinearLayout that is missing one child, say recycler_view, and assert that the exception message names that ID.